Three problems in GameBridgingJava's device-id and splash-ad helpers need fixing. When the IMEI comes back empty, which happens when it cannot be read, the device id stays empty and we never fall back to the Android ID. The splash configuration breaks when the start and hot lists have different lengths. Weighted random selection drops fractional weights, so a list like 0.0 and 0.5 fails instead of picking the half-weighted id. Ad selection and device identification should hold up with any valid configuration.

Right now the device-id code calls GetIMEI inside a try and only uses the Android ID from Settings.Secure when an exception is thrown. GetIMEI returns an empty string when it cannot read the IMEI, so the catch never runs and ImeiOrAndroidIdOrOaid stays empty. The simplest fix within the existing structure is to throw an IllegalStateException when the IMEI is empty. That sends the case into the catch, so the Android ID fallback lives in one place. The test grants the permission, makes the phone refuse the read, puts an Android ID in place, and checks that GetIDFA returns it.

The splash parser goes through the start list and also indexes strs_hot with the same index inside that loop. If the hot list is shorter, indexing past its end throws. If it is longer, the extra entries are silently dropped. I'll give the hot list its own loop over strs_hot.length. Tests should use unequal lengths in both directions and check the stored JSON ids and weights.

RandomObjectByWeight converts each weight with intValue. Weights of 0.0 and 0.5 then sum to 0, and random.nextInt(0) throws. Fractional weights in general get truncated. I'll move sum, min, max and w to double and draw with nextDouble() * sum. A zero weight gives an empty range and is still never picked. The existing proportion test still holds, and a new assert checks that 0.0 and 0.5 yield "b". What happens when every weight is zero still needs a look.